Calling cancel from inside a consumer's own delivery hangs forever. The cancel waits for the in-progress delivery, and that delivery is the caller itself. A consumer should be able to cancel itself mid-delivery, and no later value should reach it afterward.

Today CancellableConsumer guards delivery with a one-permit Semaphore. The delivering runnable takes the permit and holds it while the wrapped consumer runs. cancel() then tries to acquire the same permit. When the consumer calls the canceler from inside its own callback, that thread is already holding the only permit and blocks on itself. A Semaphore has no notion of an owner, so it cannot tell this case apart from a genuine concurrent delivery on another thread.

I'll switch to a ReentrantLock. It keeps the wait-for-other-threads behavior but lets the owning thread re-enter, set canceled, and unlock back to its outer hold. There are two knock-on changes. First, canceled becomes volatile, because cancel() checks it before taking the lock. Second, the finally in run() can no longer blindly release: releasing the Semaphore after an interrupted acquire already handed out a stray permit, and unlocking a ReentrantLock the thread doesn't hold throws. So it unlocks only if isHeldByCurrentThread().

The test needs to cover several things. It runs the self-cancel on a separate thread with a bounded join, so a deadlock fails the test instead of hanging the suite. It asserts the thread finished. It then checks that a second accept delivers nothing.